The shape factory methods on World have names that don't match what they build. createSphere returns a box, createBox returns a cylinder, and createCylinder returns a compound shape. Callers and tests read wrongly, and new code is easy to get wrong. Each factory should be named for the shape it actually creates.

Right now World.createSphere(halfExtents) builds a Bullet BoxShape, createBox(dimensions) builds a CylinderShape, and createCylinder() builds an empty CompoundShape wrapped in a TransformHandle. The names are shifted by one, so every call site misleads. The air hockey end walls, the passe-trappe walls, the dice board centre and the test walls all call "createBox" but get cylinders. The dice board ring calls "createSphere" but gets boxes. The physics is correct; only the names lie. I'll rename each factory after its shape: createBox for the BoxShape, createCylinder for the CylinderShape, createCompound for the CompoundShape. I'll leave the bodies untouched so behaviour stays the same, and I won't swap the implementations to fit the old names.

Since createBox keeps existing with a new meaning, I have to update every caller in the same change, or old calls will silently mean something else. The Java types differ (BodyHandle vs TransformHandle, and the arguments differ), so missed createSphere and createCylinder sites should fail to compile. Calls made through Toggleable also need a look, since it probably exposes the same statics. In WorldTest, addWalls should use createCompound and createCylinder, and its comment should say createCylinder. The existing assertion that a 0.5-radius ball meets the wall at x = -5 + sqrt(1.25) keeps pinning the cylinder geometry.